The names on the Settings screen's composables say nothing about what they draw. ColumnItems' top, middle and bottom items call HeaderContent, RowContent and EmptyContent. A reader has to trace each one to learn it shows the "Data" caption, the "About" caption or the privacy note. The names should match the content so the screen is easy to follow.

Right now ColumnItems is an object of three @JvmField lambdas: top, middle and bottom, each a LazyItemScope item for the Settings list. Each calls a generic top-level composable from app.export. HeaderContent wraps ContextMenuLambdas(6), RowContent wraps 7 and EmptyContent wraps 8. The KDoc on ColumnItems already says these are the Data and About captions and the privacy note. So I am renaming them DataCaption, AboutCaption and PrivacyNote, and the call sites here follow.

This is a rename only. The lambda indices and the top/middle/bottom order stay the same. ContextMenuLambdas(9) and (10) become CsvLabel and JsonLabel. The Icon, Button and Dialog wrappers, which call ScreenLambda(7), (8) and (9), become SettingsTitle, ExportFormatTitle and ExportFormatText. The ExportCaption, ExportOptionRow, ExportCard and ExportScreen functions become SectionCaption, SettingsRow, SettingsCard and SettingsTabScreen, so every importer of those names has to follow. ComposeSwitchLambda is among them. For a test, I want the Settings list to still render the same captions and the same note in the same order.